The favorites drawer test covers renaming an address favorite but never checks what happens when the name field in the rename prompt is cleared. An emptied name should not be saveable, and this rule should be pinned by a test so it cannot quietly regress.

In FavoritesDrawerTest, the rename flow opens the row's more-options menu on AddressFavoritesFragment, picks the rename entry, and then calls renameTo("Office Berlin"). It waits until both the stored customName and the drawer title show the new value. Nothing checks the prompt's state before renameTo runs, so a blank name could become saveable without any test failing.

I want the check inside the existing rename test, between opening the prompt and calling renameTo. The prompt is already open at that point, so I don't need a separate setup. I take the latest dialog through ShadowDialog.getLatestDialog() as an AlertDialog. I set the SearchEditView under ViewIds.uiCustomText to an empty string, then assert that the view under ViewIds.uiConfirmButton is disabled, which needs an assertFalse import. renameTo probably types into the same field and confirms, so the rename still completes. This only holds if the dialog enables and disables the button as the text changes, and that still needs a check.